Every place that records an undo step passes DLUndoableEdit a bare integer for the kind of edit: 0 for an added object, 1 for a deletion, 2 for a connection, 3 for a disconnection, 4 for a move. A reader has to remember the mapping, and in the model class there isn't even a comment saying what 1, 2 or 3 mean. A wrong number would compile without complaint and quietly produce the wrong undo behaviour. Each edit kind should be named where it is used, so the intent is obvious and undo recording is harder to get wrong.

Right now the model posts edits with raw kind numbers. Disconnecting a connection tied to a removed object uses 3, as does the explicit disconnect path after removeConnection succeeds. Deleting the loser set uses 1, and creating a new Connection uses 2. Elsewhere, CanvasPanel posts 0 in addCallback and 4 when objects are dragged, and DLObject posts 4 after an actual move. CanvasPanel keeps comments such as "edit kind 0: object added" purely to explain the digits. This is fragile: DLUndoableEdit presumably switches on the number, and nothing ties the callers to that switch except memory.

I'll give DLUndoableEdit named int constants, ADD, DEL, CON, UNCON and MOVE, with values 0 through 4 matching today's meanings, and replace every literal at the call sites. Those comments then become redundant and can go. An enum would be stricter, but it changes the constructor signature and whatever dispatch DLUndoableEdit does internally, and the edit objects may sit in serialized state. Static final ints keep the values and the constructor exactly as they are, so behaviour can't shift. The boolean fourth argument on some calls, false for the unconnect-during-delete edits and true for the delete, stays as it is. Its meaning still needs a look, but it is outside this change.

The main risk is a mismatch, so I need to check each literal against its context: 3 maps to UNCON in all three disconnect sites, 2 to CON for the new connection, and 1 to DEL for the loser set. I should also check that DLUndoableEdit's own undo and redo logic compares against the new constants rather than digits, and search for any other callers still passing literals. A test should post each kind, then undo and redo it. It should confirm that an added object disappears and reappears, a deleted set with its connections is restored, connections and disconnections reverse, and moves return to their old locations, just as before.